The settings screen's composition code refers to the Kotlin intrinsics helper through a short, unclear package name, `intrinsics.Intrinsics`. Other files in the project name the same helper in different ways, such as `g6.Intrinsics` and `kotlininternal.Intrinsics`. Nothing checks that these short names all point to the real Kotlin runtime class, so the code is hard to read and may not resolve against the standard library. I want every reference in this file to use the standard, fully qualified Kotlin intrinsics class, consistent with the rest of the project. Behaviour must not change.

In several places the settings content function checks whether a layout node's key hash needs writing. For the main node, the outer node, and the token, secret and column nodes, it runs the same test: if `composer.inserting` is set, or `composer.rememberedValue()` does not equal the current hash, it calls `unnamed.ComposerHelpers.updateHash` with the key-hash setter. The equality test goes through `intrinsics.Intrinsics.areEqual`. That is the only thing wrong here. The logic is fine, but the owner of `areEqual` sits under a package name that means nothing outside this codebase.

The helper really is Kotlin's `kotlin.jvm.internal.Intrinsics`, the runtime class that provides null-safe `areEqual`, `checkNotNullParameter`, and similar methods. The project is moving all its aliases for that class to the real name. In other files, `g6.Intrinsics` imports become `kotlin.jvm.internal.Intrinsics`, and terse method names such as `a`, `e` and `f` become `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `kotlininternal.Intrinsics` references become fully qualified as well. This file needs the same treatment so that no stray alias is left behind.

I could add an import and write plain `Intrinsics.areEqual`, as some of the other files now do. However, this file already fully qualifies its other references, such as `runtime.ComposeNodes`, `node.ComposeNodeSetters` and `unnamed.ComposerHelpers`. Writing `kotlin.jvm.internal.Intrinsics.areEqual` inline matches that local style. It also avoids clashing with anything else named `Intrinsics` that might still be imported in the file, and it keeps each fix to a one-token swap. The method name `areEqual` already matches the real API, so only the package prefix moves.

I need to watch the argument types. `areEqual(Object, Object)` does a null-safe `equals`, and the hash values here go in unchanged. If any of them is a primitive int, autoboxing applies exactly as it did before. `rememberedValue()` may return null or a sentinel on first composition. The real `areEqual` treats null the same way, and the `composer.inserting` short-circuit still comes first, so the order of evaluation and the conditions stay identical. I will confirm that the `intrinsics` package is not referenced anywhere else in this file after the swap. Whether that package can be deleted from the project depends on other files, and I still need to check them.

Beyond this file, every other use of `intrinsics.Intrinsics`, `g6.Intrinsics` and `kotlininternal.Intrinsics` across the project needs the same conversion. Calls through terse aliases need their real method names. If the alias classes end up unused, their source can go, but only after a project-wide search shows no callers. The build classpath must also include the Kotlin stdlib so the fully qualified name resolves.

For testing, compile-time resolution is the main check. A composition test for the settings screen should confirm that on first insert the key hash is written. It should also confirm that on recomposition with an unchanged hash `updateHash` is skipped, and that a changed hash triggers it again. That pins down that swapping the equality helper left the skip-or-write decision unchanged for each of the five nodes.